On older Android versions, taking a photo for a web page file upload in the in-app WebView does not return the captured image. Also, if selecting the file fails with an exception, the page's file chooser hangs, and later upload attempts stop working. Both flows should finish cleanly.

The camera intent in MyWebView sets photoUri from FileProvider only on the newer-API branch. On the else branch it builds a local imageuri from new File(fileName) and never assigns photoUri. The result handler probably reads photoUri to hand the captured image back to the page, so on older devices it stays null or stale and nothing is delivered. The simplest fix is to build the Uri once from cameraFile, the same file the FileProvider branch uses, and assign it to both imageuri and photoUri. Then the rest of the branch stays as it is, including the MIME lookup based on fileName's extension.

In the catch block that logs "文件上传抛异常:", the pending filePathCallback is never answered. WebView only allows one chooser at a time, so the page stays stuck. I'll call onReceiveValue(null) when the callback is non-null and then clear it so it isn't answered twice. Tests should cover two things: on a pre-N device, photoUri is set after launching the camera; and when an exception is forced during upload handling, the callback gets null exactly once.